The main screen's bottom bar offers only the videos, tools and downloader pages, so there is no way to reach the IPTV channel list from it. When the remote config turns IPTV on, selecting the fourth bar slot should open the channel page, so that users can browse configured channels and start playback. When the remote config has IPTV off, that slot must not produce the channel page, and the app should fall back to the videos page as it does for any unknown page.

Right now MainActivity has page constants PAGE_VIDEOS (0), PAGE_TOOLS (1) and PAGE_DOWNLOADER (2). The page switch maps those to VideoTabsFragment, MenuFragment and PagerHostFragment. Anything else resets page to PAGE_VIDEOS and shows VideoTabsFragment. Index 3 therefore just lands on videos. I want a PAGE_IPTV constant at 3 and a branch that returns TabsFragment, which probably hosts the channel list. The branch applies only while the shared preferences helper in the attending library reports isIptvEnabled(). I'm checking the flag at selection time rather than only hiding the bar item. That way a stale selection, or a config that flips off later, still ends up in the existing fallback to videos instead of an orphaned channel page. The helper sits in a different AppUtils from the app's own, so I'll call it fully qualified to avoid a clash with the existing import. I'll also reword the bottom-bar comment so it no longer claims there are exactly three pages.

Whether the fourth bar item is actually shown or hidden according to the flag is set up elsewhere and still needs a look. The test should save a config, select bar index 3 and confirm that the channel list loads from the stub server. It should also check that clicking the first channel opens the player. Then it should save a config with IPTV off and assert that index 3 no longer yields the channel page.